Several Robolectric screen tests each carry their own copy of the same two helpers. One finds the views of the latest dialog that show a given text. The other clicks a view and then runs the main looper. The copies go by different names, such as withText and inAlert, and some are written inline. The password-recovery test is one of them. Every new test that touches an alert copies them again. I want these tests to share one definition, so that dialog lookups read the same everywhere and stay correct if the way we reach the dialog ever changes.

Today PasswordRecoveryTest has a private withText(Dialog, String). It calls getWindow().getDecorView().findViewsWithText on the dialog passed in and returns an ArrayList<View>. The test always passes ShadowDialog.getLatestDialog(). It uses the helper twice: once inside until() to wait for the "Contraseña actualizada con éxito" alert, and once to click the first "OK" view. RegisterKidsActivityTest has the same logic as inAlert returning a list. AccountsActivityTest has an inAlert that returns the last matching view. StoriesFragmentTest writes the lookup inline, and it and RegisterKidsActivityTest each define their own click. The cause is plain duplication: there is no shared place for dialog helpers.

Screens is already the package-private utility class these tests use for the real App and Dagger setup, so the helpers belong there as static methods. I'll add alertViews(String), which always reads the latest dialog. The Dialog parameter goes away because no caller passes anything else. I'll also move click there, and keep AccountsActivityTest's last-match inAlert beside it, built on alertViews. I'll keep both lookups rather than merge them. Callers that count matches or take index 0 need the whole list. The "last view is the button" variant serves callers where the message text and the button may both match. Folding them into one would quietly change which view some tests click.

In this file the work is a static import of alertViews and new calls in place of the old ones. The Dialog, View, ArrayList and ShadowDialog imports are then unused and go. The behaviour must stay the same: until() still polls until the success alert has at least one matching view, and then index 0 of "OK" is clicked. One edge case: if no dialog has been shown yet, getLatestDialog() is probably null and the lookup throws, the same as before. Under until() that may depend on how it handles exceptions, which is worth a look. The existing assertion that the next started activity is LoginActivity is the check that the refactor kept behaviour intact.